In the two-option dialog base class, the horizontal position of the selection cursor is stored in GameState through the "level" accessors, and the class comment says GameState.level holds the cursor x. The game has no level concept, so the name misleads anyone reading the dialog code or GameState. The same goes for several other GameState fields whose names (score, streak, paused, gameOver and others) do not match what they hold. The cursor position should be named for what it is, in GameState and at every call site, with the documentation to match. Behaviour should not change.

Right now BaseScreen keeps its cursor's x coordinate in GameState's level field. The constructor seeds it at a quarter of the width (ScreenSize.width / 2 / 2). The right key moves it to three quarters of the width and the left key moves it back. Before calling onLeftSelect or onRightSelect, the select path calls header.reset() and puts the cursor back at the left position. The draw path reads the field to place the MarkerSprite. None of this involves a level. The name is just a misleading label on a shared static int, and the class comment repeats it.

I'm renaming the accessor pair in GameState to setCursorX and getCursorX. I'm not adding a private field to BaseScreen, even though that would look tidier. StartScreen, HighScoreScreen and OptionsScreen also reset the cursor through GameState, so the value really is shared state and has to stay there. Moving it would change behaviour, and this is meant to be a pure rename. Since I'm editing GameState anyway, I'll also rename the other fields whose names don't match their use. score becomes cardRowX, streak and highestStreak become dealerTotal and playerTotal, dealerHitsSoft becomes hardMode, insuranceAllowed becomes gameLoaded, paused and gameOver become lost and won, and leftCount and rightCount become winPulses and lossPulses. Comments that mention the old names have to be updated too, such as "clears the highest streak" in OptionsScreen and the GameOverScreen class doc.

Every caller of the old accessors has to move over, including screens I'm not editing directly. I'll search the whole project for getLevel, setLevel, isGameOver, setPaused, setHighestStreak and the others, so that no stale reference is left to fail the build. The arithmetic must stay the same, for example 60 and 180 for a width of 240. There is no logic to unit-test here, so the check is a clean compile plus a run through the dialog. The cursor should start left, move right and back, and reset to the left after either selection.